The cell renderer for the associated volumes table picks each column's value by raw index (0, 1, 2). If the table model's column order changes, the renderer silently shows the wrong data. The renderer should follow the model's column definitions, so the two cannot drift apart.

Right now getTableCellRendererComponent switches on bare integers. Case 0 shows the source volume, case 1 the name, and case 2 the snapshot description. The description case swaps in a gray placeholder when associatedVolumesTable.getUseDescription() is off. The numbers only hold by convention: nothing ties them to the column order in AssociatedVolumesTableModel. If a column is reordered or inserted there, this switch keeps compiling and quietly renders mismatched values. I want the cases keyed to named column constants on the model: SOURCE_VOLUME_COLUMN, NAME_COLUMN and DESCRIPTION_COLUMN.

Those constants must be compile-time int constants (static final) so they are legal case labels. I still need to check that the model declares them that way. The model's own getColumnName/getValueAt should probably use them too. The per-case bodies (foreground colour, value lookup, description placeholder) stay exactly as they are. A test should render each column and confirm that the source volume, name and description, including the placeholder when descriptions are off, land under the matching headers.